In the Cassandra introspector, the code that unwraps a ReversedType validator to get its inner type and DESC clustering order uses the opaque local names i3 and i4. They say nothing about their role. The names should be readable so the key-column parsing is easier to follow and maintain. Behaviour must stay exactly the same.

When a validator string starts with "org.apache.cassandra.db.marshal.ReversedType", the code finds the index just after the first '(' and the index of the last ')'. It takes the substring between them as the inner type and sets order to ClusteringOrder.DESC. The comment already explains this, but the indices are called i3 and i4. These names hint at some numbering scheme I can't make sense of from here, and a reader has to work out that they bound the inner type. I'll rename them to innerStart and innerEnd, which match the comment's "between the first '(' and the last ')'".

This is purely a rename. The indexOf/lastIndexOf logic, the substring call and the DESC assignment stay the same, so edge cases such as nested parentheses behave as before. I should confirm nothing else in scope already uses these names. Existing tests of ReversedType parsing should keep passing unchanged. A useful one checks that "...ReversedType(X)" yields X with DESC order.